The offer canvas promo header no longer builds against the rest of the offer components. It still refers to offer intents as nested inside the view-all-offers view model, and it passes arguments to the shared button by an old parameter name. Its preview functions also build fixture data that has to keep pace with these changes. I want the promo header updated to the current intent type (`OfferIntent`) and the current button API. A tap on the "view all" text link and a tap on the CTA button should still send the same intents with the same link values. The module should compile again.

Today `OfferCanvasPromoHeader` sends two kinds of intent. Tapping the text-link CTA calls `onIntent` with `ViewAllOffersViewModel.OfferIntent.ViewAllPromoHeaderButtonIntent(ctaLink.link ?: "")`. The button CTA's callback hands its link to `ViewAllOffersViewModel.OfferIntent.PromoHeaderExternalLinkButtonIntent(link)`. The button composable gets its data through a `ctaLink = it` argument. Below the composable sit three `@Preview` functions on the PCO theme: the `TEXT_LINK` style with every field set, the `BUTTON` style with the same content, and a stripped-down `BUTTON` case with no images, headline or subheadline.

The cause is outside this file. The offer intents now live as a top-level `OfferIntent` in the offertile viewmodel package instead of nested under `ViewAllOffersViewModel`. The shared button's data parameter is now called `uiState`, which matches the `uiState` naming the other components use. Sibling files are moving the same way. The canvas header switches to `OfferIntent.ViewAllOffersHeaderButtonIntent`. The mini offer tile switches to `OfferIntent.OfferDetailButtonIntent`, and its shop-now intent takes `link` and `position`. The carousel takes `uiState` and `carouselSize`. `AdViewListItem` takes `productId` and `trackAdViewEventWithDelay`. Until this file follows along, its import and call sites refer to names that have moved.

The fix is a small rename. I swap the import for `OfferIntent` and drop the `ViewAllOffersViewModel.` qualifier at both call sites. I also rename the button argument to `uiState`. Leaving a typealias or a nested forwarding type in the view model would keep the old references compiling, but it would leave two names for one thing. The sibling files are already moving to the top-level type, so I follow them. The intent constructors I call here take one positional string, so no argument labels need to change in this file. That is unlike the shop-now intent in the mini tile.

I drop the three previews instead of rewriting them. The mini tile and canvas header files are shedding their previews in the same way. Keeping them would mean keeping hand-built `OfferCanvasPromoHeaderUiState` fixtures in step with every model and API rename. Removing them could leave some imports unused, such as `Preview`, `ThemeV2`, `ImageAsset` and `CtaLinkUiState`. That still needs a look so no lint warnings remain. Whether the preview coverage should come back somewhere else is a separate question I leave open.

The behaviour should not move. The text link still falls back to an empty string when `ctaLink.link` is null. The button still passes through whatever link its callback receives, unchanged. The layout and modifiers stay the same: `align(Alignment.Bottom)` on the link and `padding(top = spacing.elementLarge)` on the button. I also need to check that nothing else in the module still names `ViewAllOffersViewModel.OfferIntent`. The handlers that switch on these intents probably need to switch to the top-level type too.

A test should pin down the wiring rather than the rename. With the `TEXT_LINK` style, clicking the link should emit `ViewAllPromoHeaderButtonIntent` carrying the link. When `link` is null it should carry an empty string. With the `BUTTON` style, clicking the button should emit `PromoHeaderExternalLinkButtonIntent` with the button's link. A third case should render only `displayText` and a button, with null images, headline and subheadline, and it should still show the button and fire the same intent. That covers what the deleted previews used to exercise by eye.